The local reading-record source talks to DBFlow through short, opaque names (`FlowManager.c(...).b(...)`, `p.a().a(...).a(...).f()`, `f.d`) instead of the library's public API. It is hard to read and review, and it probably does not build against the DBFlow library the project depends on. It should use DBFlow's documented API, like the other local data sources. Behaviour must stay the same: records are saved inside a database transaction, and a lookup by book id reports a found record or "no data" through the callback asynchronously.

Today `saveRecord` gets the `AppDatabase` handle with `FlowManager.c` and hands `record.save()` to it as a block through `b(c { ... })`. `loadRecord` builds a select by chaining `p.a()`, `a<ReadingRecord>`, `a(ReadingRecord_Table.bookId.a(bookId))` and `f()`. It then attaches an `f.d` single-result callback and starts the query with `b()`. What each of those one-letter members means is unclear from the names alone, and I only know what they do from the surrounding comments and the callback shape. The fix is to spell each step with DBFlow's real names: `getDatabase`/`executeTransaction` with an `ITransaction`, then `SQLite.select().from().where(bookId.eq())`, then `async()`, `querySingleResultCallback` and `execute()`.

I am keeping the query asynchronous rather than switching to a blocking `querySingle`. Callers expect the callback contract, and the callback probably arrives on the main thread the way the rest of the app relies on. The body of the callback stays as it is. A non-null record goes to `onRecordLoaded`, otherwise `onDataNotAvailable` is called, and a null callback is simply skipped. I wrap the save in an explicit `ITransaction` SAM rather than a bare trailing lambda so the type is obvious at the call site. The `eq` on the generated table property is a member, so no Kotlin-extension import is needed here. `deleteRecord` still needs a look for the same kind of calls.

The same renaming has to happen in the book-shelf source and repo, in `MainActivity`'s transaction, and in the logger calls, or the build stays broken. A test should check three things: a saved record loads back by `bookId` through `onRecordLoaded`; an unknown `bookId` yields `onDataNotAvailable`; and a null callback does not throw.